When a profile's like status changes, the event that announces it is called TimestampPayload, and its field is named `timestamp` even though it holds a user id. Subscribers such as the single-chat screen compare that "timestamp" to a uid. The event should be named and shaped for what it carries, so listeners stay readable and correct.

After the like relation is recomputed, UserNewProfileActivity posts a TimestampPayload with the profile uid and the `relation.like` flag. In SingleChatExActivity, onEvent(TimestampPayload) checks `event.timestamp == uid` before calling loadChatInfo(). The behaviour works, but the name says time while the value is an identifier. That invites someone to feed it a real timestamp, or to reuse the class for time data and set off chat reloads by mistake.

I'd rather rename the event to LikeStatusPayload with a `uid` field than add a comment or a second class. Leaving a misleading type in place helps no one. The rename has to reach every poster and subscriber, and the event class itself, because EventBus dispatches by type. A subscriber left on the old type would stop getting events without any warning. I still need to search for other uses. A test should check that posting the event for the open chat's uid triggers loadChatInfo, and that other uids do not.